ProfileQuery, the hand-written query that fetches the profile and the badge lists in one request, no longer satisfies the Operation contract of the Apollo runtime the project now builds against. It is missing the no-argument request-body composition and the response-parsing entry points. The class should fully implement those members again, so it compiles and can serialize itself and parse a response without extra wiring.

ProfileQuery already builds its request body through OperationRequestBodyComposer with a caller-supplied ScalarTypeAdapters. The Operation interface probably now also declares a no-argument composeRequestBody() and four parse overloads: from a BufferedSource or a ByteString, each with or without adapters. The class implements none of these, so it probably fails to compile. The sibling hand-written operations (DigitalClaimedListQuery, PhysicalClaimedListQuery, ListSamplerNotificationQuery, UploadPictureMutation) need the same members. I give them identical bodies so they all behave alike. A shared base class could remove the duplication, but these classes implement Query or Mutation directly, and I don't want to restructure them here.

Each new member delegates instead of adding logic. The no-argument compose uses the same flags as the existing one (false, true) with ScalarTypeAdapters.DEFAULT. The source-plus-adapters parse hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less variants pass DEFAULT. All parse overloads carry @Throws(IOException::class) so Java callers see the checked exception. The same runtime change probably renamed writeCustomType to writeCustom, and other marshallers need that fix. A test should parse a sample JSON body through both the ByteString and the BufferedSource overloads and get equal Data. It should cover a response where one top-level result is null. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).